The parameters of MapValuesView's add, contains and remove are all called the generic `obj`. That hides the fact that each one receives a map value and not a key or an entry. The parameters should be named for what they carry, with no change in behaviour, so the view is easier to read and maintain.

MapValuesView is a values collection over an IndexedHashMap. In it, add always throws UnsupportedOperationException. contains delegates to the map's containsValue, and remove calls checkMutable and then looks the argument up with indexOfValue, returning false when the index is negative. All three take `Object obj`. In a view that sits beside key and entry views, that name leaves a reader guessing what the argument is. Renaming the parameter to `value` in each method makes the value semantics obvious and matches the call to containsValue and indexOfValue. The same kind of cleanup is happening in other classes alongside this one.

This is a pure rename. The parameter is local to each method, so nothing else has to change, and the overrides keep their signatures apart from the name. I keep the existing comments about add being unsupported and remove dropping only one matching entry with its key. No behaviour changes, so existing tests should pass unchanged.